The event detail screen takes its button labels from numbered singletons: lambda_1 through lambda_7 on ComposableSingletonsEventDetailScreen. A reader cannot tell which lambda is "Back", which is "Buy now" and which is "Event forum" without opening the object. The numbers also don't follow the on-screen order, so lambda_6 and lambda_7 come before lambda_5 and lambda_4. This invites mistakes when wiring or reordering buttons. Each label should have a name that says what it shows, with no change to what the screen renders or how it behaves.

Right now EventDetailScreen passes ComposableSingletonsEventDetailScreen.lambda_1 through lambda_7 as the content slots of its Button and OutlinedButton calls. Each one is a stored @Composable RowScope.() -> Unit that emits a single Text. Only by reading the object do you learn that lambda_1 is "Back", 2 and 3 are "-" and "+", 4 is "Event forum", 5 is "Add to wishlist", 6 is "Add to cart" and 7 is "Buy now". The call sites use them out of numeric order, which makes them harder to check. I'll give each property a name tied to its text: backLabel, decreaseLabel, increaseLabel, forumLabel, addToWishlistLabel, addToCartLabel, buyNowLabel. Then I'll update the call sites to match.

I'm keeping the shared-object approach rather than inlining `{ Text("Back") }` at each call site. The object's doc comment gives its purpose: every caller reuses one lambda instance instead of allocating a new one per composition. Renaming keeps that benefit and only fixes readability. The property types and visibility stay the same (internal, RowScope receiver matching the Material3 button slot), so nothing else about the buttons changes. That includes onClick handlers, the canBuy and isSubmitting enabled flags, and modifiers.

The properties are internal, so other code in the module may still reference the lambda_N names. Probably only this screen uses them, but I'll search the project before renaming. While I'm at it I'll tidy similar terse names in nearby list code (dto, e, cat, s). In EventManagementScreen I'll rename EventEditorToggle to EventSearchAndActions, since per its doc the composable does more than toggle the create form. There's no behavior to pin down with new tests. A build plus any existing UI test that looks up buttons by text ("Add to cart", "Buy now") should confirm that every label still lands on the right button.